The dependency holder for the sign-up view model keeps its ShopsInteractor provider in a field called authUseCase. The class comment even has to explain the mismatch. The sibling sign-in holder does the same with a ConsumerInteractor. Each field should be named after the type it actually provides, so readers and callers are not misled about what gets injected.

Today SignUpViewModelDependencies declares a public Provider<ShopsInteractor> named authUseCase and takes a constructor parameter of the same name. The Javadoc has to say outright that authUseCase holds a ShopsInteractor, and that is a sign the name is wrong. I'll rename the field and the parameter to shopsInteractor and drop that sentence from the comment. The type and the constructor's parameter order stay as they are, so positional callers don't break. The note warning that the parameter order differs from the field order stays too.

Because the field is public, every reader has to follow the rename. SignUpViewModelFactory.create reads dependencies.authUseCase.get() and must switch to shopsInteractor. SignInViewModelDependencies has the same problem with ConsumerInteractor, so I'll rename it to consumerInteractor and update SignInViewModelFactory at the same time. Any other references to authUseCase across the project still need a search. There is no behavior change to test. A compile check is enough, along with confirming that each factory still passes the interactor as its last constructor argument.